This photo-pager activity no longer builds against the shared helpers and the support library that the other gallery content screens use. It still calls wallpaper, fallback, analytics and theme helper methods under old names, and it implements the page-change callbacks and builds its permission-rationale dialog through methods with unclear one-letter names. I want it to compile and to behave like its sibling gallery screens: page swipes keep captions in sync, the storage rationale dialog shows proper OK/Cancel buttons, and the "set as wallpaper" flow picks the same route as the other galleries.

Right now the activity decides `wallpaperEnabled` through `DeviceCapabilities.isWallpaperRestricted()`. It routes wallpaper setting through `FallbackHelper.isSupported()`, `isAvailable()` and `launch()`, records analytics with `Analytics.trackAction`, and checks the theme with `themeHelper.isTheme`. Its `ViewPager.OnPageChangeListener` methods are named `a(int)`, `a(int, float)` and `b(int)`. Its rationale dialog is chained as `.b(message).a(clickHandler).b(clickHandler).a()`. Every one of these is marked `@Override` or called on a shared type, so once those helpers and the listener interface use their real names, this file fails to compile. The sibling gallery activities are moving to the same names at the same time, so I am following their lead and not inventing anything new.

The listener fix matters most. `onPageScrolled` takes three parameters, position, offset and offset in pixels. A two-argument method would not override anything, and `@Override` would reject it, so I give it the full signature and keep the body: it updates captions for the current page and, while sliding, the next one. `onPageSelected` keeps updating caption state. It also clears the pager field that the siblings now call `touchTarget`, in place of `pendingItem`, so the selected page is not left holding a stale reference. Whether `touchTarget` has the same meaning that `pendingItem` had in this pager class still needs a check. `onPageScrollStateChanged` stays empty.

For the dialog, I use the plain builder calls `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old chain passed a listener with no label, so it is unclear what text the buttons had. Using the framework's OK and Cancel strings matches the sibling activity, and neither button needs new string resources. The same `clickHandler` serves both buttons, so it has to tell them apart by the `which` argument. I should confirm that it does, because the positive branch is the one that requests the permission.

For the wallpaper route, the condition becomes `SDK_INT >= 9 || FallbackHelper.useSetAsChooser()`. A sibling gallery writes this as the inverse: set the wallpaper directly below Gingerbread unless `useSetAsChooser()` holds. Since Gingerbread is API 9, the two forms agree, so all galleries pick the chooser path under the same conditions. When no activity handles the chooser, the code first tries `isFallbackAvailable()` and `launchFallback(this)`, and only then sets the wallpaper from the asset stream. The `wallpaperEnabled` field now reads `isWallpaperDisabled()`, the same as its siblings.

Analytics now calls `trackEvent` twice, once with the photo path and once without. I need to check that `Analytics` actually has a two-argument `trackEvent` overload. `isParentReachable` keeps its rule, where only the "material" theme makes the parent reachable, and now calls `matchesTheme`. The other callers of the old helper names in files I'm not editing here probably need the same renames, so I will search the project for leftovers before building.

Tests should cover the following. Selecting a page clears the pager's touch target and applies the current caption state. Scrolling updates both the current and the next page, with no error on the last page. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. Below API 9 without the chooser preference, the wallpaper is set directly, and otherwise the chooser is launched. If the chooser is missing, the fallback helper is tried before the direct set. `isParentReachable` returns true only for "material".